The method in AssistantChatActivity that reacts to a failed assistant request by result code has a name suggesting it clamps input length, which it doesn't do. Readers and callers are misled. It should be renamed to describe what it actually does.

The method takes a resultCode and, per its own comment, shows a toast for every failing code, with 1004 and 1001 also hiding the manager button. For 1004 it shows sns_assist_not_exist. Nothing in it touches input length, so the name clampInputLength is simply wrong and makes the timeout handler's call site read as if a failed request trimmed the text box. Renaming it to showRequestError matches the behaviour. I'm only renaming, not changing the logic or the package-private visibility, so the handling of 1004, 1001 and other codes stays the same.

Other code has to follow. MessageTimeoutHandler calls it when msg.arg1 is nonzero, so that call site changes. The comment in onCreate next to initPreloadTask names this method as a user of titleView and managerView, so it needs updating too. I still need to search the project for any other references, including reflection or string-based lookups. No behaviour changes, so compiling is the main check. An existing test of the error path would just need the new name.